AspectRatioImageView misbehaves in two situations. When the view sits in a scrolling container, the measure spec on that side is unspecified, and the view currently treats its size as a real limit. It also casts every parent to View while searching ancestors for the ratio view, so when the id matches no ancestor the search reaches the window root, whose parent is not a View. Both cases should measure sensibly, for example 300x150 for the playlist art.

Today onMeasure walks up from getParent(), casting each parent to View until it finds one whose id equals ratioViewId. The loop only stops on a match or a null parent. On a real screen the root view's parent is a ViewParent that is not a View, so the cast probably throws before the walk can end. I'll check instanceof View at the start and at each step and treat anything else as null, so an unmatched id just ends the walk without applying an ancestor limit. Catching the exception instead would hide other bugs, so a plain type check is clearer.

The scaling step takes min(|widthMax/w|, |heightMax/h|). With an UNSPECIFIED mode the size in the spec is often 0 and means nothing, yet it still constrains or collapses the result. I'll give an unspecified side no limit by using Double.MAX_VALUE for its ratio. If both sides are unspecified, the scale would stay at MAX_VALUE, so I reset it to 1 and the drawable keeps its intrinsic size. Padding is added afterwards as before. Tests should cover a 300 AT_MOST width with an unspecified height giving 300x150. They should also cover an image added under the real main layout with ratioView pointing at a view that is not an ancestor, which must measure 300x150 instead of failing.